The background decryption of a video leaks file handles. It never closes the input or output streams, whether the copy succeeds or fails. And when the copy fails partway through, a half-written .mp4 is left behind in the decrypt directory. Streams should always be released, and a failed decryption should not leave a useless partial file taking up storage.

Right now doInBackground opens a FileInputStream on the video and, inside the branch where getDecryptPath returns a directory, a FileOutputStream on a fresh UUID-named .mp4. Both are locals inside the try, so the catch block can't reach them. Whether they get closed on the success path depends on the loop body, which I need to recheck. On any exception, though, neither is closed, and the partially written file stays on disk. The error is only printed, and path stays null, so the caller gets nothing but the junk file remains.

I'll hoist inputStream, outputStream and videoDecrypted above the try, initialised to null. Then the catch can delete videoDecrypted if it was created, and a finally can close both streams after null checks. I'm using explicit finally instead of try-with-resources because the output file is only created conditionally inside the branch, and the catch needs the file reference for cleanup. I'll swallow IOException from close, which means importing java.io.IOException. Closing the output before deleting would be cleaner, but deleting an open file is acceptable on Android's filesystem. One edge case: if closing the output throws, the input close in the same block is skipped, so I'll check whether that matters. A test should force a read failure midway and assert that no file is left in the decrypt directory and that null is returned. A second test should confirm that a successful run still returns the path of an intact file.